On the login screen, errors that are not a ServerErrorException, and server errors whose code is not one of the handled ones, produce no feedback at all. The user should see an inline error message in these cases instead of a silent failure.

Right now the error handler in LoginActivity only reacts when the error is a ServerErrorException. Even then, the `when` over `error.code` only acts on specific codes. Timeout and gateway/server codes open a separate screen, and a few others show inline feedback. Any other code falls through the `when` with nothing done, and any other exception type skips the block entirely. The existing comment says so outright. That leaves the user with no signal, and possibly with the progress indicator still visible.

I'll add an `else` branch to the `when` that shows the error's message. I'll also add an `else` to the outer type check so other exception types get the same treatment. Both go through one private helper rather than copying the inline-display logic. The helper hides progress, sets the text on the errorView's textViewMessage, and re-adds the view to the container so it sits on top. It then calls showErrorView and runs showErrorAnimation on the main dispatcher. `message` can be null, so the helper takes `String?`. Tests should check that an unlisted code and a non-server exception both make the error view visible with the message, and that the listed codes behave as before.